The sort demo crashes on ordinary input. Its bubble-sort trace throws as soon as it prints a comparison, because the list holds floats. An empty list makes several calculations throw. A list whose values are all negative makes the random picks throw. One helper result is parsed as a number when it is not numeric text, and a loop over the list runs one step too many.

The demo should finish for empty lists, negative values and any helper text. Anything that has nothing to read should quietly use zero, so the demo no longer aborts on unremarkable data.

The values list in SortDemo is probably a list of Float. The fallbacks in the surrounding code use 0f, and the list is summed and compared as floats. Even so, the bubble-sort trace formats values[step] and values[step + 1] with %d. String.format rejects a Float for %d, so the first comparison throws before any swap happens. Changing those two specifiers to %s prints the float as it is and leaves the pass and step indices on %d. Converting the values to Int for printing would hide fractional parts and misreport why a swap happens, so I am not doing that.

Several spots assume the list is non-empty. When the sum is even, the branch calls values.maxOrNull()!!, and the comment there already says an empty list reaches this line and throws. The value is discarded, so falling back to 0f with an elvis keeps the call harmless. The same applies to abs(values[0]). I am using getOrElse(0) { 0f }, because the sibling calculator classes are getting the same treatment and one convention is easier to read. A size check would also work, but it would split the flow for no gain.

The random picks build ranges from 0 up to the truncated maximum, and they already fall back to 0 when the list is empty. They still break when every value is below zero: 0..negative is an empty IntRange, and random() throws NoSuchElementException. Coercing the elvis result to at least 0 turns that case into 0..0. The parentheses already wrap the whole elvis expression, so coerceAtLeast applies to the final bound and not only to the maxOrNull branch. There are five such ranges in this file: dLat, dLon, cosLatitude1, the argument to the cosProduct call, and the standalone pick before the coroutine job. All of them need the same fix, or the demo still throws. One edge case remains: truncating a value like -0.5 gives 0, which is already fine.

The return value of the function that sums distance, angle1, integer and lines passes the animate result through toInt(). That result is probably a String, since it is compared against the describeCircle and describe calls in the other classes, which are also moving to .length. Unless the string happens to be numeric, toInt() throws NumberFormatException. Using its length gives a stable integer contribution to the sum. This changes the number returned, so any caller that relied on the parsed value needs a look, although the parse only ever succeeded for numeric text.

The loop that prints the "list size with rand" line iterates 0..values.size, which is inclusive, so it runs size + 1 times. Switching to until makes it run once per element. If the body or any helper it calls indexes values by i, the old bound would also step past the end. For an empty list the loop now runs zero times instead of once.

Tests should cover four cases. A float list should get through the sort trace without an IllegalFormatConversionException, and the printed values should keep their decimals. An empty list should run the whole demo without NoSuchElementException, NullPointerException or IndexOutOfBounds. A list of only negative values should exercise every random range. The "list size" line should print exactly values.size times.